The files screen and the video search dialog still call the file and link helpers through the short aliases c_2 and f. The same members are also reachable as UrlUtils and LinkUtils. Having two names for one helper makes the screens harder to read and trace. The screens should use the descriptive class names only, and the aliases should stop being the way in. None of this should change behaviour.

In recyclerview, loadMedia keeps a file only if it is not a directory and passes one of c_2.c, c_2.e, c_2.d or c_2.f on its absolute path. The move handler calls c_2.a(from, to, true), reloads the list, shows the "Moved Successful." toast, and then calls c_2.b on the old location and c_2.a on the new one. According to the UrlUtils doc comment, c_2 reaches the same members under its own name. So the fix is to point the import and each call at UrlUtils and keep the same method letters and arguments. Replacing each call with a new helper would risk changing behaviour.

Other callers change at the same time. mp4Searcher moves from c_2 and f to UrlUtils and LinkUtils. recylerview_adapter moves its thumbnail checks and play and share calls to UrlUtils, and its comments should name UrlUtils too. The doc comments on UrlUtils and LinkUtils should stop mentioning the aliases. Before anything removes the alias classes themselves, a search should confirm that nothing else still refers to c_2 or f.

A test should pin down that media filtering in the list, moving a file and the follow-up calls on both locations behave exactly as before. It should also check that the import is a.UrlUtils and that the file still compiles.